The result handler that runs after a space's details are fetched from the hot list no longer fits the rest of the join flow. It still reaches the hot-list fragment through old getter methods and builds the apply and invite request bodies itself. The fragment now exposes its selected pair, joined flag and view model directly, and joining is done by a shared membership layer. The handler needs to follow that model. Joining, applying and accepting an invitation must keep working for every space type code, so users can still enter spaces from the hot list.

Today `SpaceResultConsumer` drops results while `MainActivity` is paused or when `fragment.getSpaceDetail()` is null. It then overwrites the selected inner's `spaceName` with the fetched title and switches on `getSelectedPair().first`. For types 1 and 8 with `apply` false, it calls `fragment.joinSpace` with the inner and `getCurrentPosition()`. With `apply` true, it shows an alert whose confirm button builds a `SpaceBody` from `AppConfig.AppSettings.spaceApi` and calls `getViewModel().applyJoin(..., true)`, unless `isJoined()` is already true, in which case it shows a pending toast. For types 5 and 6 it builds an `InvitedBody` with the invited code and calls `applyJoin(..., false)`. Both confirm paths read the space id from `frontResult.data!!.id!!`.

The fragment side has moved. It now exposes `selectInner`, `isJoined`, `viewModel` and `redPacketShow` as properties, and `SpaceJoinConsumer` already reads them that way. That consumer also now branches on `fragment.selectInner.first` and, for 1 and 8, favours the inner rather than calling `joinSpace`. So the type code that matters downstream is the selected pair's, and this handler should hand that code through instead of a list position. The old getters and the local request-body construction are what tie this file to the previous shape.

Instead of fixing up the getters and keeping the body builders here, I want the membership call to go through `SpaceMemberService.INSTANCE`, passing the space id, the selected pair's type code and the flag. Both the direct join and the confirmed apply use that one call. Rebuilding the bodies here would duplicate request assembly that belongs in one place, and it is the only reason this file imports `AppConfig`. The invite path goes through the fragment's view model. It passes the invited code, the type code and false, so it keeps the false flag it had before.

The details I need to get right come next. The space id comes from `data.spaceId`, not `data.id!!`. The null guard should test `viewModel.getSelectedInner()` instead of the old space-detail getter. `positiveButton` from anko needs importing for the alert builders. The invite path now asserts `invitedCode!!`, so a missing code would throw at confirm time, where before it was passed on as nullable. I should check whether the server can omit it for types 5 and 6. `apply!!` is still asserted, as before. The `spaceName` overwrite still happens before `getAlertTexts`, so the alert text keeps using the fetched title.

Elsewhere, `HotsFragment` must actually expose `selectInner`, `isJoined` and `viewModel` with these names. The `SpaceData` bean needs `spaceId` and `invitedCode`. The service and view model methods must take a type code in place of the old inner-plus-position arguments. After this, `SpaceJoinConsumer` probably receives the join answer from that service path. The `joinSpace` and `applyJoin` entry points on the fragment may become unused, which still needs a look.

A test should pin down these cases:
- Paused activity or no selected inner: nothing happens.
- Types 1 and 8 with `apply` false: the service is called at once with `spaceId`, the pair's type code and true.
- `apply` true and not yet joined: confirming makes that same call.
- Already joined: confirming shows the pending toast naming the fetched title and makes no call.
- Types 5 and 6: confirming calls the view model's invite join with the invited code, the type code and false.
- Any other type: no action.